Several things go wrong in the holiday search screen's favourites and filters. If the favourites list reloads while detail requests from an earlier load are still pending, the late answers land on whichever entries now sit at those positions. That can put an AED's data onto a hospital, or save a removed favourite again. AED favourites also come back with their operation flag inverted. The "심야약국" button does not narrow keyword search results, and the department list's placeholder has no "0" code. Favourites should stay accurate across reloads, and filters should behave the same for every search path.

Each favourite's detail is fetched on its own. The request carries the favourite's index, and the callback passes that index to parseBookmarkDetail or parseHospitalDetail, which write into bookmarkList.get(position) and later save and redraw the list. Nothing links a response to the load that sent it. Suppose the list is loaded again, for example from onResume after a detail screen deleted a favourite. Answers still arriving from the earlier round then update entries in the new list by index. Once the favourites have shifted, an AED's detail ends up on a hospital row, and the save that follows can bring back the deleted favourite.

The least invasive fix is for each request to remember which list it was issued for. I capture bookmarkList in a final local when building the callback. In Response, I parse only if that reference is still the current bookmarkList. I prefer this over a generation counter or cancelling ApiTasks, because it needs no new state and ApiTask may offer no way to cancel. It only works if each load assigns a fresh ArrayList rather than clearing and refilling the old one, so I need to confirm that in the load path. MapSearch's favoriteList and Favorite's favoritelist get the same guard, since they have the same per-index pattern.

In the AED detail parser, operationYn is set to "Y" when the server says "N" and to "N" otherwise. A comment describes the inversion but gives no reason for it, and the stored flag then contradicts the server. I store the value as it arrives, in both this screen and MapSearch.

There are two smaller defects. First, the department placeholder assigns "0" to bscddesc and then overwrites it with "진료과목", so the code field never gets "0". It should go to bscdminr. MapSearch has the same slip. Second, the keyword-search result parser never reads emogplnp, so the public night-pharmacy filter has nothing to match on for those results. I read it with optString and keep the existing value as the fallback. I also make the empty catch in fetchMedicalDeparts log its message through AppConfig.vlog, so failures are no longer silent.

Tests should cover the following. After a first favourites load, the stored AED keeps an operationYn of "Y". Then hold the pending requests, reload the favourites, delete the AED, and resume with the detail flag set. When the held answers are released, only the hospital is listed, the remaining place is a Hospital_Info, and the first stored favourite is the hospital's code. A tag search for "심야" over pharmacies should also shrink to the public night pharmacy when the 심야약국 button is pressed.